The protobuf enums for the bid request model, such as the device OS type, are built against types with opaque names like bjv, bjw, blq and bml, in a package called unnamed. The calls they make on them, e(), j(), f() and a(), are just as opaque. Nobody can tell what an enum implements or which descriptor methods it uses. It also cannot interoperate cleanly with code written against the standard protobuf-java API. The enum should implement protobuf's standard enum interface and work with standard enum descriptors and value maps, so the generated model reads like ordinary protobuf code.

The OsType enum implements bml, keeps its number lookup in a blq-typed internalValueMap, and returns bjw and bjv from getValueDescriptor, getDescriptorForType and getDescriptor. It also exposes valueOf(bjw). The method bodies already follow the usual generated-enum shape. Value descriptors are found by this.index into a list of values. The enum descriptor is entry 1 of the parent Device descriptor's enum types. valueOf checks that the descriptor's owning type matches, and otherwise throws "EnumValueDescriptor is not for this type." That text already names the protobuf concept, and the anonymous map overrides findValueByNumber. So I read bml as ProtocolMessageEnum, blq as Internal.EnumLiteMap, bjv as Descriptors.EnumDescriptor and bjw as Descriptors.EnumValueDescriptor. The calls map the same way: e() to getValues(), j() to getEnumTypes(), f() to getType() and a() to getIndex().

I am swapping the types and method names in place and leaving the logic alone. The alternative would be a thin adapter that wraps the opaque types behind protobuf-shaped names. That keeps two vocabularies alive and doesn't make these enums real ProtocolMessageEnum implementations. Since the call structure already matches generated protobuf code exactly, a direct rename is the smallest and clearest step. The index 1 into the parent's enum types has to stay as it is. The sibling DeviceType uses 0 and ConnectionType uses 2, so the order is positional and getting it wrong would silently return the wrong enum descriptor. The getValues().get(this.index) lookup relies on the enum's index matching the descriptor's declaration order. That holds only as long as the constants stay in proto order.

The same rewrite goes into DeviceType, ConnectionType and User$Gender, and probably other enums too. Any caller of valueOf(bjw) or internalGetValueMap needs a look so that it passes or expects the protobuf types. MessageLaunch$BidRequest$Device.getDescriptor() must now return a standard Descriptor for getEnumTypes() to compile. That class and its parent need the same migration, and I still need to check them. The protobuf-java dependency also has to be on the classpath in place of the unnamed package.

A test should build the Device descriptor and check the following for each OsType constant:
- getValueDescriptor().getIndex() equals its ordinal.
- valueOf(getValueDescriptor()) round-trips to the same constant.
- getDescriptorForType() is the second enum type of Device.

It should also confirm that passing a DeviceType value descriptor to OsType.valueOf throws IllegalArgumentException with the existing message. Finally, internalGetValueMap().findValueByNumber should map 0 through 3 to OS_UNKNOWN, ANDROID, IOS and WINDOWS.